In keyword search, typing a keyword does not lead to a search result page: the keyword never becomes the URL that page loads. A non-empty keyword should produce the search result page's URL, so that entering a search term actually brings up results.

KeywordSearchViewModel already feeds keywordSubject into its other subscriptions in the init block, such as the title suggestions. Nothing there turns the keyword into the result page's URL, so that page has nothing to load. I will add one more subscription, registered in the existing disposables so it is released with the view model like the others. It uses the multi-case consumer with this view model and case 2. I expect case 2 to route to the handler that builds and publishes the result URL, though I want to confirm that. The name MultiCaseConsumer3 is unclear, but reusing it matches how the project wires its other Rx callbacks, so I prefer it over an inline lambda.

The edge case is an empty keyword. I filter with isNotEmpty so that clearing the field produces no URL for a blank search. The previous URL probably stays as it was. A test should start keyword search, emit a non-empty keyword, and check that the result page gets the matching URL. It should also check that an empty emission changes nothing. The KeywordSearchFragment screen test is probably the natural place for this.